The attachment thumbnail in the chat request screen, along with the photo tiles in the photo strip and the send form, goes through image-loading types and calls with unclear names. Nobody can tell from reading that it builds a Coil image request, adds auth headers, sets a crossfade and draws an async image. This makes the code hard to follow and change. These spots should use readable Coil names instead, so their intent is obvious. What the user sees should not change: same URL, same headers, same crossfade, same layout.

Today the attachment block in RequestComposablesKt works out an aspect ratio and creates an a2.h_2 from the context. It assigns the resolved path from api.resolvePath(url) to a field named c. It loops over api.getAuthHeaders() and calls a(key, value) for each entry. It sets field g to a c2.a_2(100), calls b() to get an ImageRequest, and passes that to Q1.s_2.b with the file name, a clickable rounded modifier, a content scale and the composer. Judging by the ImageRequest import, a2.h_2 is probably the request builder, c2.a_2 the crossfade factory and Q1.s_2.b the async image composable. None of that shows in the names.

I'll switch to ImageRequest.Builder, assigning data and transitionFactory, calling addHeader and build, and using CrossfadeTransition.Factory(100) and AsyncImageKt.AsyncImage. Each is a one-for-one rename, so the arguments, the flag value 1572872, the modifier chain and the 260 width stay as they are. I'm leaving the content scale s0.i_2.a and the other unclear helpers such as T2.d_2.y alone. Renaming those is a separate job, and each swap I make here should be one I can check.

The same Q1.s_2.b call appears in PhotoRemoveContent, in both tile variants, and in SendFormContent. Those call sites need the same AsyncImage swap and import, with their arguments untouched. Other users of the old names probably exist and still need a search. A test should check that the built request carries the resolved URL, every auth header and a crossfade factory of 100, and that the thumbnail still renders and responds to clicks.